In the app's settings screen tests, a contact form opened with caller-supplied fields misbehaves once the default contact form (name, email, message) has been opened earlier in the same process. The later form is still treated as the default one, so the values the user types never reach the listener registered for added fields. Each form should be judged on its own: a form with its own fields must deliver the entered values to that listener and open normally, with the app theme and no action bar, whatever was opened before it.

In Contact, DEFAULT_EDIT_TEXT is a static flag shared by every instance. Its own comment says it is set once the default fields are generated and is never reset. setUpContact also writes the generated default list back into this.arrayEditText, which changes the instance as a side effect. So after any default form has been opened, the flag stays true for the rest of the process. A later Contact built with its own CustomEditText list then opens a ContactActivity that probably still takes the default path, and the setOnContactAddedFieldsListener callback is never called.

I could make the flag an instance field and pass it in the intent, but ContactActivity reads the static flag, and that would touch more code than I need. The narrower fix is to have setUpContact set the flag for the form it is about to open: clear it first, and let only the default-field generation set it. I also work with a local variable for the list so the instance's field list is left alone. Separately, CustomEditText's default input type should include TYPE_CLASS_TEXT along with the cap-sentences flag, because a flag without a class is not a valid text input type.

The test has to build the case that currently fails. It first runs the existing openContactForm helper so the default form has really been opened. Then it builds a plain AppCompatActivity host and a Contact with a single required "Plate" field of TYPE_CLASS_TEXT, and mostly null arguments, including the ones that set up an action bar. It registers a listener that collects the values it receives, calls setUpContact, and launches the next started intent as a ContactActivity with R.style.AppTheme. It types "1234 ABC" into the first child of contentFields, clicks btnSend, and asserts that the listener received exactly that value.

The test, and the existing contact helper, read each field as a direct EditText child of contentFields. Before this, the helper looked up R.id.editTextCustom inside each child. I still need to check that this matches how ContactActivity now adds its fields, so that the old test and the new one address the same views.